The data models call null-check helpers from a class named `c.e.b.l`, using one-letter methods like `l.b`. Their purpose is unclear. Across the model classes, these should be the standard, readable Kotlin runtime helpers, so the checks are self-explanatory and easier to maintain. Behaviour must stay the same.

TripEvent's constructor passes departureDateTime and arrivalDateTime to `l.b` with the parameter name as a string, then stores them together with sequence and id. Judging by the other call sites, `l.b` guards a parameter against null. The name `c.e.b.l` says nothing, and the same class also offers `l.a`. In Trip that is used for equality, and in TripGroup for checking expression results. So one cryptic letter stands for different things depending on overload, and readers have to guess. I'll switch to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal.

I'm not using `Objects.requireNonNull` or hand-written checks, even though the code seems to invite them. They would probably change the exception type or message when a null comes in. The Kotlin helper most likely keeps both as they are.

This needs the same swap in the sibling classes: Trip, TripGroup (which also uses the collection helpers), the list items, the Parcelable creators, the fragment, and LetBothKt's function type. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null departureDateTime or arrivalDateTime is still rejected with the parameter name in the message, and that valid values are stored unchanged.